The mod menu screen's drawing code is hard to read because its local variables and parameters have unclear names. The rectangle helpers take positional arguments called bounds1 through bounds4, so no one can tell which is x and which is y without tracing the body. The module list uses rowYList. The crosshair swatch loop juggles swStartX, swY and swAx. The changelog tab keeps a redundant copy of viewingChangelog. I want these names cleaned up so the rendering and hit-testing code reads clearly, with no change at all to what is drawn or what responds to clicks.

Right now isInside and fillRounded both take four ints named bounds1..bounds4. Reading the bodies, bounds1 and bounds3 are compared against mouseX and bounds2 and bounds4 against mouseY, so the order is left, top, right, bottom. Every caller already passes arguments that way, for example cLeft, rowYList, rowRight, rowYList + ROW_HEIGHT - 5. The names just hide it. In fillRounded, maxR2 is the clamp for the radius, and the trailing 2 suggests a square that isn't there. Renaming to x1, y1, x2, y2 and maxR makes the signature say what it means. The Javadoc on isInside, with its inclusive bounds and first-box-wins rule, and on fillRounded, with the radius cut to half the smaller side, still holds unchanged.

In the module list loop, rowYList is just the running top y of the current row. It starts at cTop, grows by ROW_HEIGHT per module, and then takes the extra ROW_HEIGHT / 5 + 1 before the HUD edit button. "List" adds nothing, so rowY is enough. The comment saying that with no modules the value still equals cTop refers to this variable by name, so it has to be updated too, or it will point at something that no longer exists.

The crosshair swatch code computes swStartX, copies it into swAx, and then never reads swStartX again. I can drop the copy and let a single swatchX start at the right-aligned position and advance by swatch + gap each iteration. Call it swatchY for the row too. The ordinal stored as the fifth hitbox element stays, and so does the comment about enum order.

The changelog tab does something similar. changelogSel is only an alias for the viewingChangelog field, read twice within the same frame. Nothing between those reads changes the field, so using the field directly is equivalent. I considered renaming changelogHov for symmetry, but it really is derived, so it stays.

I'm choosing renames over a bigger restructure, like introducing a rectangle type for hitboxes. The hitbox lists are int arrays that the click handlers probably index positionally, and changing their shape would reach code outside this rendering path. That would turn a readability pass into a behavioural risk. Keeping the int-array layout and every expression identical means the only thing that changes is identifiers.

Edge cases are about shadowing and collisions. rowY must not clash with any other local in the render method's scope. I need to check the surrounding code for an existing rowY or for swatchX/swatchY in drawCrosshairRow. Inside fillRounded, r is reassigned and x1 etc. are plain parameters, so nothing is captured. There are no new symbols and no other files change. As for tests, a meaningful check is that the screen renders identically: same row positions, same crosshair swatch hitboxes including ordinals, same rounded-corner pixels for a given radius, including r clamped to zero for tiny boxes. Clicks on a shared edge should still resolve to the first box. A quick in-game comparison of the menu before and after plus a compile is probably sufficient, since the logic itself is untouched.